On the card application summary, a user can pick a delivery address from the address sheet. If they then tap the payment method slot, add a new card and finish its 3-D validation, they come back to the summary with the new card selected, but the address they picked is not reliably kept. The address slot should still show the address the user chose, for example "Work" rather than the first saved address, once the summary returns with the added card. This matters because the application would otherwise go out with a delivery address the user did not choose.

When the user taps an existing address in the address picker, the handler in TransactionSummaryFragment calls getUiState().onAddressPicked() and then onAddressUpdated(address) on the fragment. As I read it, that path updates what the fragment shows but does not tell the presenter which address is selected. When the fragment's view is rebuilt after the add-card flow (open CardSelectionAddCardFragment, validate, return), the summary is probably redrawn from presenter state. That state likely still points at the default address, so the user's pick is lost.

The fix is to send the pick through the presenter. I cast presenter to TransactionSummaryPresenter and call showAddress with the index of the picked address in addressList, found with addressList.indexOf(address.getAddress()). Some things still need a look. I need to confirm that showAddress both records the selection and refreshes the slot's text, so the immediate display still changes without onAddressUpdated. indexOf must match the element type in addressList; if it returned -1, showAddress would get a bad index. The edit branch, which calls openAddressEdit, stays as it is.

The test CardSelectionAddCardTest.cardAddedFromTheSummaryAfterItsThreeDValidationPaysTheApplication should seed two addresses, "Home" and "Work", so that the default and the pick differ. It then opens the address slot and waits for the dialog's recycler_address_select. It measures and lays out the RecyclerView so that view holders exist, then clicks position 1. After the card is added and validated, and the card text reads "Ali Veli", it asserts that tv_text_2 in the address slot starts with "Work, ".